When a controller hits one of the error types that tear it down, the ad view often stays on screen and the registered listener never hears about the error. Both should happen: the view should be hidden and the listener notified with the event, error type and message, even after teardown.

In BaseController's error path, the code logs the error and reads the type's ordinal. For ordinals 6 and 7 it calls destroy() first and only then reads this.view to hide it. After the if-block it reads this.listener to send a Keyed event. If destroy() clears view and listener, which seems likely and is worth confirming, the view read comes back null and is never set to GONE. The listener read also comes back null, so the caller gets no callback for the very errors that end the controller's life.

The smallest fix is to capture both references into locals before destroy() runs, then use those locals. I prefer that to changing what destroy() clears, because other callers probably depend on it fully releasing state. For the other error types nothing changes, since destroy() isn't called there. A test should trigger an ordinal-6 or ordinal-7 error and check two things: the view ends up GONE, and the listener gets one event with the matching type and message.